The app still builds its confirmation dialogs on the old in-app CommonDialog. Every screen that shows one, such as event delete, logout, the download-on-mobile-data prompt, the calendar exit prompt and the wish success popup, should move to the shared com.bellerio.view.CommonDialog and its API. That way one dialog component is kept up instead of two diverging copies.

In AllEventsActivity, showDeleteConfirm creates a com.hs.calendar.view.CommonDialog. It calls setMessage, setContentGravity(Gravity.CENTER) and setConfirmListener with an OnDialogClickListener that deletes the event and toasts only on success, then calls showDialog. The shared dialog in com.bellerio.view exposes the same ideas under different names: setContent, setOnConfirmListener and show. setContentGravity and the nested OnDialogClickListener type stay as they are. So here I only swap the import and rename three calls, and the delete logic and the success-only toast do not change.

I'm not adding an adapter with the old method names. The point is to drop the legacy surface, so every caller has to move at once: SettingsActivity, EditEventInfoActivity, OptimizeIconView, CalendarTabFragment (loadAd becomes bindViews), UserWishListActivity (singleButton becomes useSingleButton, setShowCloseButton becomes setCloseButtonVisible), and any other file that imports the old class. A test should confirm that the dialog shows, and that confirming deletes the event and dismisses as before.